When I hover over a unit and page through its perks with the info key, the tooltip's perk name heading sometimes shows a raw identifier such as "race_…", "class_…" or "category_…" instead of a readable name. Race perks should read like "Race Human" so players can tell what each perk is.

The screen tooltip table builds the perk page heading by passing currentPerk.name to I18NManager.getPerkName, then appends the page counter when there is more than one perk. Race, class and category perks probably have generated internal names with no translation entry, so the lookup falls back to the raw key. The perk already offers getNameToShow, which is probably what other views use to give a readable name for these synthetic perks. Calling it here, instead of adding special cases for each prefix in the tooltip, keeps the naming rules in one place. The counter suffix does not change.

The test builds a skirmish, picks the human party member, sets its tooltip, and reads perkNameLabel once for each perk where display is true, calling shiftPerkInfo between reads to turn the pages. It checks that one heading starts with "Race Human" and that none start with "race_", "class_" or "category_". This way it covers every page a player can reach with the info key.